The dialog base class and many dialogs bind their view model with the raw variable id 9. That only works while the generated binding-variable numbering places viewModel at 9. Any new layout variable can shift the ids and silently break every dialog's binding. Bind by variable name instead.

Right now BindingCenterNoFullScreenDialog inflates its layout with DataBindingUtil.inflate and calls binding.setVariable(9, viewModel). The literal 9 is whatever id the data binding compiler happened to give the viewModel variable. Those ids are probably handed out over the sorted set of all variable names in the module, so adding an unrelated variable to any layout could renumber them. setVariable then targets the wrong variable, or none at all, and nothing fails at compile time. Several call sites carry comments insisting that "9 must match" the layout, which shows how fragile this is.

The fix is to reference the generated constant BR.viewModel from com.syronor.mood.BR. The compiler keeps that constant in sync, so no id is duplicated by hand. The same literal appears in BindingDialogFragment, PopupUtils and a number of dialogs such as LoginDialog and VipExchangeDialog, so I'm replacing all of them together. The now-stale "id 9" comments still need a look. A test should check that each layout's viewModel variable actually receives the instance.